In the assault rifle 7 screen, the field that decides whether the torch fires with a shot is called `vibrateEnabled`. It is actually set from the flash checkbox. The name misleads anyone reading the fire, touch and shake handlers, so it should describe the flash setting it really holds.

In AssaultRifleActivity7, `vibrateEnabled` is set true or false depending on `flashCheckBox.isChecked()`. Each fire path passes it to `setTorch`: the click handler, the touch listener and the shake listener. After 200 ms each path clears it back to false and turns the torch off. Vibration is controlled separately through `vibrateCheckBox`, so the current name says the opposite of what the field does. Reading `setTorch(activity.vibrateEnabled)` makes it look as if the torch follows the vibrate option. I'm renaming the field to `flashOn` rather than leaving a comment, because the name is what readers see at every call site.

This is a pure rename, so behaviour stays the same. The checkbox still sets the field, the torch still follows it, and the delayed task still resets it to false. I need to update the declaration and the checkbox assignment in the activity. In the click, touch and shake handlers I need to update both the `setTorch` argument and the reset, along with the comments that mention the old name. I should also search for any other references so the build doesn't break. A test only needs to confirm that the torch turns on when the flash box is checked and the torch is off again after 200 ms.